The add-online-assignment screen refers to Kotlin runtime helpers through short, opaque names such as g_2, h_2, i_2 and m_2. Some of these names repeat across packages, so one class needs fully qualified names like zi.g_2 and ni.m_2 to tell them apart. Nobody can tell at a glance what the lazy fields, null checks, equality checks or list helpers do. I want this activity, and the fragments and activities that use the same helpers, to use the standard Kotlin runtime names, with the same behaviour, so the code can be read and maintained.

Today AddOnlineAssignmentActivity keeps three lazy values: createActivitiesLazy, filterDialogLazy and formBinding. All three are typed as li.g_2. The first two are built with h_2.a(i_2.NONE, provider) and the binding with h_2.b(new BindingLazyInitializer()). The class also compares the activity type with m_2.c, guards values with m_2.e, starts courseGroupIds from ni.m_2.f() and joins group names with ni.u_2.K. BindingLazyInitializer extends zi.n_2 and implements yi.a_2. The Companion's synthetic constructor takes a zi.g_2, which is a different class from the li.g_2 used for the lazy fields. That clash is exactly why the code has to spell out packages in places.

From how each helper is used, the mapping is clear. g_2 is Lazy. h_2.a and h_2.b are the two LazyKt.lazy overloads, one with a thread-safety mode and one without. i_2.NONE is LazyThreadSafetyMode.NONE. m_2.c is Intrinsics.areEqual and m_2.e is Intrinsics.checkNotNull. The empty-list call is CollectionsKt.emptyList. n_2 and a_2 are Lambda and Function0, and the marker type is DefaultConstructorMarker. I only rename to these library names. I don't wrap them in project helpers, because adding an indirection would hide the same things again. The sibling files need the same mapping: TeacherSubjectsFragment, StudentRequestsFragment and RevisionOnlineActivity. There, l_2 becomes Function1, u_2.a becomes Unit.INSTANCE, and m_2.f, m_2.g and m_2.w become the matching Intrinsics checks. Their view-model providers move to the koin owner helpers.

Behaviour must not move. The two view-model lazies keep NONE, so the activity still builds them on first access from the main thread only. The binding lazy keeps the default mode, as it does today through the one-argument overload. The null checks stay in the same order before the reads they guard. Those reads are the selected group ids in handleGroupClick, the activity_type extra in readIntentExtras, and the activity id added to the lesson ids. The "ASSIGNMENT" and "QUIZ" comparisons keep their null-tolerant equality. The constructor defaults stay the same: notifyEnabled true, empty strings, zero id and an empty group list.

The one call that needs real care is the join in showCourseGroups. The current call ni.u_2.K passes a mask of 30 and a trailing null. That looks like the defaults-style entry point, where the null and 0 in the middle are placeholders that get replaced by the normal defaults. If I switch to a direct CollectionsKt.joinToString call, those middle arguments are passed as real values. So I have to check that prefix, postfix, limit and truncated still end up as the usual defaults, and that CourseGroupNameFormatter is still applied to every group. Otherwise the text in nameInput could be cut short, or the call could fail on a null check.

Other places still need a look. Every other file that imports li, yi, zi or ni classes needs the same mapping. Any fully qualified uses such as ni.m_2 or zi.g_2 have to be resolved one by one, because the same short name means different things in different packages. I also need to make sure kotlin-stdlib and the koin view-model artifacts are on the compile classpath for these sources.

For tests, I want the joined course-group text from showCourseGroups pinned for lists with zero, one and several groups, using "-" as the separator. I also want the toolbar title checked for ASSIGNMENT, QUIZ and any other type. The session field should be hidden only for QUIZ. handleGroupClick should show the select_group toast when no group is selected. Finally, a missing activity_type extra should still fail fast rather than run on with a null.